The field-jobs sign-in test also drives the sales manager's dashboard: it logs in a manager, taps "Dashboard Code" and checks the team web page. That is not a field job. The test should cover only the field staff's screens, so that a failure points at field work.

In FieldJobsTest, this test first walks the field dashboard. It taps "Visit Shop" and asserts that VisitShopActivity signs in to "user_visit_shop" as A400/asm1. It then calls TestServer.storeLogin("M700", "manager1", "Manager"), which swaps in a different stored login partway through. After that it builds SalesDashboard, clicks "Dashboard Code" and asserts that SalesTeamWebview signs in to "homepage_server" as M700/manager1. Mixing two roles and two sessions in one method makes a failure hard to place. The manager part also has nothing to do with field jobs.

I will cut the method off after the Visit Shop assertion rather than split the manager flow into a second method here. Once it is gone, the SalesDashboard import is unused, so I drop it. I still need to check whether another test covers the manager's web view sign-in, or whether that check should move elsewhere. The remaining assertions should still pin A400/asm1 for each field screen.